The remote stub for the component configurator reads each reply into a local variable that exists only to be returned on the next line. This happens in the byte-array method and in the boolean method, and it makes the generated-style client code longer and harder to scan. The reply should be returned directly. Behaviour, exceptions and wire handling must stay exactly as they are.

In the stub, after `_invoke(out)` returns the input stream, two methods store the reply before returning it. One puts the cast result of `in.read_value(...)` into a `byte[] result`. The other puts `in.read_boolean()` into `boolean bl`. Neither variable is used for anything else, so each is pure noise. I plan to return the expression directly in both places. The byte-array case keeps its cast and its lazy lookup of `byteArrayClass` through `loadClass("[B")`. The boolean case keeps its comment that a primitive result is read directly and not as a value type. Any other way of tidying, such as restructuring the try/catch around `ApplicationException`, would touch the error path and is not needed.

The order of evaluation does not change. The value is still read from `in` inside the same try block, so a read failure still reaches the same catch clauses, and the stub's `finally` handling should be unaffected. Other methods in this file and in related stubs probably follow the same pattern and may need the same cleanup; that still needs a look. A test should call both methods against a mocked ORB stream and check that the returned bytes and boolean match what was written. It should also check that an `ApplicationException` still maps to the same declared exception as before.